The report, ticket and FDS models still hold dates as an internal DateTime type and use internal helper classes such as core.Intrinsics. The rest of the app works with ThreeTen ZonedDateTime and Kotlin's standard runtime. The mismatch forces conversions and duplicate helpers. These models, starting with ReportOutletExpenseArg, should use the standard types directly so callers can pass the dates they already have.

ReportOutletExpenseArg stores startDateTime and endDateTime as datetime.DateTime and null-checks its constructor arguments through core.Intrinsics. The same pattern shows up in ReportPromoItemDomain, TicketChildUiModel, FdsListUpdater and OutletProductByCustomerRequest, and those move to org.threeten.bp.ZonedDateTime too, and all but OutletProductByCustomerRequest, which already uses it, move to kotlin.jvm.internal.Intrinsics. I could add adapters between the two date types, but that keeps both types alive. Changing the field and parameter types outright is simpler, and the compiler will point at every caller that has to follow.

The constructor still null-checks startDateTime, endDateTime and title through checkNotNullParameter with the same names. expenseCategoryId stays nullable and unchecked. The class is Parcelable through a TypedParcelCreator built with 29. The code that writes the two dates to the parcel and reads them back probably lives elsewhere, so I need to check it handles ZonedDateTime, including the zone, and not the old type. Equality and hashing still depend on the date type's equals and hashCode. A test should send an instance through a Parcel and confirm both dates and the title come back equal. It should also confirm the constructor still throws on a null start date.